In LearningGoalViewModel, mapToUiGoal uses generic local names such as findNewUserGoal, string, str and derived. A reader cannot tell what each value holds without tracing its source, so the short mapping is harder to read and review than it needs to be. The locals should have names that say what they hold: the goal, its title, its id and its checked state. Behavior must not change.

mapToUiGoal looks up a NewUserGoal by the item's user goal id and returns null if there is none. Otherwise it resolves the title from titleRes through the context and builds a GoalItemUiModel. That model wraps a new UserGoalVerticals2 holding the localized title, the same id and the same checked flag, and takes the icon resource, checked state, true and titleRes. The locals are named after where they came from, not what they mean. "derived" for the checked flag is the most misleading. I'll rename them to newUserGoal, title, userGoalId and isChecked and leave the method's structure alone.

I keep the odd title.getClass() call as it is, because it is probably a null check and removing it could change behavior. The constructor argument order must stay the same, and the checked value must still feed both the wrapped UserGoalVerticals2 and the model. Related view models are getting similar renames, so I'll match their wording, for example "title" for a resolved string. A test should confirm that a known goal id maps to a model with the localized title, the icon, the checked state and titleRes, and that an unknown id still returns null.